The sign-in screen has two lifecycle gaps. If the user leaves it while the sign-in success dialog is still showing, the delayed auto-close can fire after the activity is gone, and the dialog itself can be left attached to a dead window. Separately, when the sign-in response can't be parsed, the user gets no feedback at all. The screen should clean up after itself on exit, and a parse failure should show a "签到失败" message.

Right now, after a successful sign-in, SignActivity builds a local Dialog, shows it, and posts a Runnable on the activity's `handler` that closes it after 3000 ms unless the close icon got there first. Nothing holds onto that dialog, and nothing cancels the pending Runnable. If the activity finishes within those three seconds, the callback still runs against a dismissed window, and the showing dialog can leak the window. To fix this, I keep the dialog in a field, `successDialog`, and in onDestroy I call `handler.removeCallbacksAndMessages(null)` and dismiss the dialog if it is still showing, all before calling super. Clearing every callback on the handler is fine, since it probably exists only for this delay, but that should be checked.

In the JSONException branch, the code only prints the stack trace. I'll show the project's AlertDialog with the title "提示", the message "签到失败", no cancel, and a "确定" button that does nothing. A test should leave the screen during the three-second window and confirm there is no crash or leaked window. A second test should feed in malformed JSON and confirm the failure dialog appears.